The chat message digest for the pocket-money system notification gets the application context through a helper from the blankj utility library whose name, J_2.a(), says nothing about what it does. The digest should get the application context through the library's plainly named entry point so the code reads clearly. The digest text itself must stay the same.

Today IxmeZoSysNotifyContent.digest() joins receiverName, the localized received_pocket_money_from text and senderName with MessageFormat and no separators. The middle part comes from J_2.a().getString(...). J_2.a() returns the application from the blankj utility package, but the name is unclear. The same call shows up in other places, such as RequestMoneyMessageContent and CheckStandViewModel, and those spots are moving to Utils.getApp(). This class should match them, so I swap the import and the call for Utils.getApp().

This changes naming only. The format string, the argument order and the "null" output for a missing name all stay the same. If some other file still imports J_2, the build will probably fail once J_2 is gone, so I need to search the whole project for the remaining references. A test should check that digest() still returns receiverName, then the resource text, then senderName, with a null name printed as "null".